When the dumper MBean's dumpMBeansToGzippedBytes operation takes an array of object names, it drops the caller's boolean that says whether the style URL is an XSLT. It always renders as if that flag were false. So a caller asking for a styled, HTML-ready dump gets the wrong output. The flag should be honoured, and the test suite should cover this operation.

The array overload of dumpMBeansToGzippedBytes cleans up styleUrl and then builds an MBeansAsXml from Arrays.asList(objectNames) and styleUrl. It passes a hard-coded false as the third argument instead of the styleIsXslt parameter. The caller's intent is silently lost. The fix is to forward styleIsXslt. I'm not adding a special case or a new overload, because the parameter already exists and the other constructions of MBeansAsXml probably forward their flag the same way.

Nearby, dumpToStringArray starts an anonymous piped-writer thread and reads lines until EOF, then checks exceptionHolder. It never waits for the thread, so in principle an exception recorded after the reader hits EOF could be missed. I'll keep a reference to the worker and join it before reading exceptionHolder.

For the test, the existing HTML dump case is a natural place to extend. I'll call dumpMBeansToGzippedBytes with the dumper's own ObjectName in an array, a null style URL and true. Then I'll unzip the bytes with GZIPInputStream, decode them as UTF-8, and assert the result contains "<html>" and an attribute of the dumper, DeadlockCheckIntervalSeconds. Under the current hard-coded false that HTML check should probably fail. The operation signature must be given as ObjectName[], String and boolean. A null style URL still needs a look, to confirm that cleanupXsltString accepts it and that true then selects a default stylesheet that yields HTML.